The profile settings screen currently emits its navigation effects as generic SocialDestinations values shared across the social feature. The screen needs its own dedicated effect type, and the route's effect handler must keep mapping close, edit avatar, edit nickname, account settings and deactivate profile to the same callbacks.

Right now ProfileSettingsViewModel extends CoreViewModel with SocialDestinations as its effect type. It calls setEffect with SocialDestinations.Close, UpdateAvatar, UpdateNickName, AccountSettings or DeactivateProfile. ProfileSettingsRoute collects effectChannel and matches those same values in a when block. I am moving the view model to a screen-specific ProfileSettingsAction type. Once that happens, the route's when block must match the new values, or it will no longer compile or match. Each action is referenced through an INSTANCE member. I match against that value directly, which keeps the equality-based when branches the route already uses. I am not switching to is checks.

The mapping must stay one to one. CloseProfileSettings goes to onCloseClick, NavigateToEditAvatar to navigateToEditAvatar, NavigateToEditNickname to navigateToEditNickName, NavigateToAccountSettings to navigateToAccountSettings, and NavigateToDeactivateProfile to navigateToDeactivateProfile. The when is used as a statement, so an unhandled subtype could slip through silently. I should check whether ProfileSettingsAction has any other members. Any other consumers of SocialDestinations from this view model still need a look. A test should pin down that each ProfileSettingsType selection emits the matching action and that the route invokes the corresponding callback.